Snackbar calls in the list detail screen pass raw integer literals as the icon argument to showSnackbar. These numbers are opaque, and they break silently whenever resource IDs get regenerated. Confirmations for adding products, deleting a list and removing a product should reliably show the intended success or delete icon.

In ListDetailFragment, each showSnackbar call takes a message and a drawable ID. The icon is a hard-coded integer: 2131231357 after adding products, and 2131231347 after DeleteListResult and after the single-product removal. These values are generated resource IDs frozen into the code. They can point at the wrong drawable, or at nothing, whenever the resource table changes, and nobody reading the code can tell which icon is meant. The fix is to reference the drawables symbolically. The success case becomes R.drawable.ic_snackbar_success and the delete cases become R.drawable.ic_snackbar_delete. That way the compiler resolves them and a missing drawable fails the build.

The same literals appear in ListDetailEditFragment and in AbsFragment's GlobalEvent handling, so I am replacing them there too. Other call sites probably still need a search for these two numbers. A test should check that each effect shows its snackbar with the matching drawable.